The click listener for the discover screen is hard to follow. Its local variables have meaningless names such as c0, f0, a0, v0 through v9 and b1. The same name, v1, holds a user id in one branch and the transition options in the other. Anyone reading or changing the shop-window tile click or the similar-item click has to trace every temporary to see what it holds. Rename these locals and simplify them so the intent reads directly. Clicking must keep behaving exactly as it does now: same intents, same extras, same order of calls.

DiscoverClickListener switches on kind. For 0, it reads a ShopWindowItem from the view tag and takes the binding adapter position from the RecyclerView layout params, falling back to -1. If the item has a shopOwner, it builds an Intent to ShopWindowActivity with the owner's id, a "shop_window" source and the item's opaque data. It starts that intent from the fragment's parentTabActivity and then calls onShopWindowItemClicked. For any other kind, it reads a DiscoverItem and builds an Intent to ShpItemActivity with the id and shubiProps. It lowercases Build.BRAND with Locale.ROOT, and unless the brand contains "blackberry" it sets up a shared-element transition before starting the activity. Otherwise it starts the activity plainly.

Nothing here misbehaves. The problem is readability. Names like c0, f0, a0, v6, v3 and b1 carry no meaning, and v1 is reused for unrelated values in the two branches. Some temporaries exist only to be read once: v0 and v4 both fetch parentTabActivity, v8 holds Build.BRAND, and v2 holds opaqueData. I'll give each value a name for what it is: shopItem, layoutParams, owner, fragment, userId, opaqueData, intent, item, activity, brand, options. I'll fold the single-use temporaries into the expressions where they are used. The companion class DiscoverItemClickListener gets the same treatment in parallel: its unused outer binding goes away, and the adapter lambda parameter becomes adapter.

I considered going further, for example pulling each branch into its own method or replacing the integer kind with something typed. That would touch the constructor contract and whatever creates these listeners, which still needs a look, and it widens the change beyond a rename. I'm keeping the structure, including the when on kind and the early return in the animated path. The change stays a pure, behavior-preserving cleanup.

There are ordering details to preserve. Reading parentTabActivity twice versus once is harmless, since both reads happen on the same fragment before startActivity. In the shop branch, onShopWindowItemClicked must still run after startActivity, as the comment says. Tiles with a null shopOwner must still do nothing. In the item branch, the three window calls stay null-safe, and setSharedElementsUseOverlay(false) still comes before the transitions are cleared. "sharedElementName" and "extra_leads_source_value" must be put only on the animated path, before startActivity. The transition name stays "itemImage" followed by the id, identical in the options and the extra. The brand check keeps Locale.ROOT so the lowercasing ignores the device locale, such as Turkish dotless-i rules. The position default of -1 when layout params are missing also stays.

Nothing else needs to change for callers. The class name, constructor and onClick signature remain as they are, and only locals are renamed. The extra keys and the activity classes referenced are unchanged strings and types.

A test should confirm equivalence. For kind 0 with an owner, the started intent targets ShopWindowActivity and carries extra_user_id, extra_source "shop_window" and extra_initial_opaque_data. The click callback should receive the item and the adapter position, or -1 without layout params. With a null owner, nothing should start. For the item path on a non-BlackBerry brand, the test should check that startActivity receives a bundle, that sharedElementName and extra_leads_source_value are set, and that the window transitions are cleared. On a BlackBerry brand, the intent should be started without options and without those two extras.